In the donor list's selection mode, rows always appear unchecked with a white background, even for donors that are already selected. Recycled rows can also show the wrong mark. Separately, tapping the actions button sometimes opens a row that is already open, or closes one that is already closed, because its toggle drifts out of step with swipes. Rows should reflect the real selection, and the button should toggle correctly.

In selection mode, meaning no listener and no segmentCallback, the bind code only makes checkOff visible. It never touches checkOn or the frameLayout background. A recycled view keeps whatever state it had before, and a donor that is already in selectedDonors is drawn as unchecked. I'll derive a checked flag from selectedDonors.contains(donor) and set all three things every time: checkOff, checkOn and the background. The background is the grey_textbox color when checked and white otherwise. Setting all three on every bind also clears state left over from recycling. Because contains is used, the donor's equality needs a look, since it decides whether a match is found.

In actionsClicked, the actionsShown flag decides whether to open or close. That flag falls out of sync when the user swipes the row open or closed directly. Asking swipeRevealLayout.isOpened() uses the layout's own state, so the flag no longer drives the decision. It still flips, for anything that reads it. Tests should bind selected and unselected donors and check the marks and background. They should also swipe a row open, then tap actions, and confirm it closes.